Screens that follow a space station talk to each other through event messages, but each event is a bare string such as "_12", "_14", "_21" or "_26". Nobody can tell what these mean without tracing every sender and receiver, and a mistyped code compiles but silently never matches. I want every place that posts or handles these events, in the space station home screens and the content detail screen, to use readable, shared names for join, leave, member removal, content deletion, info update, nickname change, quality flag, cap change and collect toggle. Behaviour must stay exactly the same.

In this activity, onMessageEvent switches on message.action and compares it with string literals. "_12" flips the join state, but only when the user is not yet a member. "_14" flips it back and reloads with REQ_GET_UPDATE_SPACE_INFO. "_21" lowers the fan count and reloads. "_17" reloads after a delete. "_18" copies new station info and re-attaches the name layout observer. "_20" sets the nickname. "_26" may switch tabs and then falls through into "_38", which calls bindView. The activity also posts "_12" after a successful join and "_14" after leaving. Comments explain the flow in terms of these raw codes.

The problem is that the codes mean nothing on their own. Each sender and receiver has to agree on the exact same literal, and the compiler cannot catch a typo or a reused code. The same literals appear in BookSpaceStationHomeActivity, SpaceStationHomeBActivity and SpaceContentDetailActivity, which posts "_32" after a collect toggle. So the cleanup has to cover all of these files together.

I'll use the named constants in EventActions: JOIN_SPACE_STATION, LEAVE_SPACE_STATION, DELETE_MEMBER, DEL_CONTENT, UPDATE_SPACE_STATION_INFO, UPDATE_SPACE_CARD_NICK_NAME, SPACE_CONTENT_QUALITY, BIND_CAP_CHANGE and SPACE_CONTENT_COLLECT_CHANGE. Each file imports it. I considered an enum or giving EventMessage typed factory methods. But the switch is on a String, and EventMessage takes a string action. A Java switch on strings needs compile-time constants, so these have to be static final String fields, not computed values. Keeping them as strings also means I don't have to touch EventMessage or the bus, and any sender elsewhere that still uses a literal keeps working. For that to hold, each constant must keep exactly the string value it replaces. I'll check that the values in EventActions match the old literals.

The ordering and fall-through have to stay as they are. The SPACE_CONTENT_QUALITY case still has no break and runs on into BIND_CAP_CHANGE and bindView. Its early return, taken when a quality tab still has to be added, stays unchanged. The join handler still ignores this activity's own JOIN_SPACE_STATION post, because isSub is already true when it arrives. Some cases return and others break, and I'm leaving that mix alone. The comments that mention "_12", "_14", "_18" and "_26" should use the new names so they don't go stale.

Outside this file, the other activities that post or handle these events switch to the same constants. I still need to search the project for any remaining literal "_12", "_14", "_21", "_17", "_18", "_20", "_26", "_32" or "_38" used as an action, whether in adapters, fragments or list screens. A leftover literal would still work as long as the values match, but it defeats the point of the change.

Tests should check that each constant equals the literal it replaces, so senders and receivers that haven't been migrated still line up. They should also cover the behaviour. A JOIN_SPACE_STATION event for the current id flips a non-member once, and a repeat does nothing. LEAVE_SPACE_STATION flips a member and triggers the reload. An event carrying a different station id is ignored. A SPACE_CONTENT_QUALITY event with quality "1" still ends up calling bindView through the fall-through, unless the early return is taken.